Several screens toggle view visibility and parse error responses through a helper class whose name and method names (d.h.a.a.g, Z2, r1, B0) say nothing about what they do. The camera step fragment is one of them. Readers cannot tell at a glance whether a view is being shown or hidden. These calls should go through clearly named shared utilities, with runtime behaviour unchanged.

In FourthStepFragment, four view-toggling calls go through d.h.a.a.g. Z2 runs on the camera web view once all permissions are granted, and on the fragment container in showUserId. r1 runs in showProgress, and Z2 in hideProgress. Given where Z2 appears, it makes a view visible, so r1 is its hiding counterpart. I am moving these calls to app.util.ViewUtils, the same class the family-wallet fragments and error consumers now use for show, getSystemSetting, readContact and parseMessageResponse. That keeps one helper across the codebase, instead of a parallel local wrapper or inline setVisibility calls. I use fully qualified calls so the import section stays as it is. I still need to check that ViewUtils.show and ViewUtils.hide match the old visibility constants exactly, for example GONE versus INVISIBLE.

The mapping is strictly one to one. That means showProgress still hides the progress bar and hideProgress still shows it. This looks inverted and needs a separate look, but fixing it is out of scope for a rename. A test should confirm that the web view becomes visible only when report.areAllPermissionsGranted() is true, that showUserId makes the container visible, and that each progress method leaves the bar in the same state it does today.